The AIO server misbehaves when a client sends many frames back to back without waiting for each answer: some answers fail or come back cut short. A frame whose length head is negative (or absurdly large) is not refused either; the connection is left hanging instead of being closed. Every pipelined frame should get a full answer, and a bad head should close the connection.

In AioDataWriter the answer is sent with a single channel.write(buffer), and nothing waits for it to finish. An asynchronous socket channel allows only one write in flight. So when frames arrive faster than answers go out, a second write can start while the first is still pending, and a partial write leaves the rest of the buffer unsent. I'll make the writer hold the channel's monitor and loop on write(...).get() until the buffer is empty, wrapping failures in IOException. A completion-handler write queue would avoid blocking, but that is more machinery than this server needs. In ReadHandler the body buffer is allocated straight from byteArrayToInt of the head. A negative value makes allocate throw inside the completion handler, which probably leaves the connection with no read pending and no close. I'll check the length against 0 to 1024*63 and call failed, which closes the connection.

The AioServerTest test needs to pin down both behaviours over a real socket. It builds 200 frames into one ByteArrayOutputStream with SocketDataWriter and sends them in a single write, so later frames arrive before any answer is written. It then reads 200 answers through serverCount. Next it writes a head of -1 using HexaConversionUtil.intToByteArray, so the byte order matches the server's, and it asserts that the next read returns -1, meaning end of stream. The 10-second SoTimeout turns a hang into a failure instead of a stuck build.